Presence descriptions for break, lunch and meeting statuses are built with a concatenation helper that lives in a mention-text utility, and other files use a separate string helper for the same job. Joining a status phrase with a duration label should go through one shared, general-purpose string utility, so the presence code no longer depends on mention-specific helpers.

Right now PresenceStatusManager builds `desc` for three cases by calling MentionTextHelper.concat. They are a message equal to "break" ignoring case, a lowercased message containing "lunch", and one containing "meeting". Each call joins a fixed phrase with `durationLabel`. Any other message falls through to ChatHelper.capitalizeWords plus the label. TimeUtils does the same kind of joining through text.StringHelper.concat. So two unrelated helpers serve one purpose, and presence code is tied to a mention utility it has no other reason to know about. I'm moving both call sites to StringConcat.join, a varargs joiner that appends each part with String.valueOf semantics.

The output has to stay identical. That includes the trailing space in "Went on Break " and the missing space in the other two phrases. One edge case: a null `durationLabel` now becomes "null". I still need to check whether the old concat did the same, and whether MentionTextHelper has other callers. A test should pin the three matching messages to their exact strings and confirm the fallback is unchanged.